Opening a ticket's detail and then having the QR ticket screen recreated (for example by rotating the device) should not break the screen. Afterwards, the user should see the same ticket's detail again, with its number and type, rather than a crash or a blank dialog. This matters because configuration changes are routine.

Today QrTicketDetailDialog takes its QrTicketModel as a required constructor argument. That means the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through that missing constructor and fails. Even if it could build the dialog, the lateinit onCancelClickListener would never be set, so cancelling would throw. I am giving the ticket a default empty QrTicketModel so the framework can build the dialog. A restored instance then knows neither its ticket nor its listener. In onViewCreated, when the listener is not initialized, it closes itself through super.dismiss(). I use super because the class probably overrides dismiss to call the listener.

I prefer this to saving the ticket in arguments, because the listener cannot be saved anyway and existing callers stay unchanged. The blank dialog still must not be what the user sees. How ActiveQrTicketFragment re-shows the open ticket after recreation still needs a look. The test opens ticket 5001 and recreates the activity. It then expects exactly one dialog in the new fragment's child fragment manager, with a view showing "5001" and "Single ride". That check shows the blank restored copy really went away.